MyanmarApiResponse.toString() throws a NullPointerException when the response has no status, for example when logging a malformed reply. It should return a plain string instead. Also, Status overrides equals without matching hash behaviour, so equal statuses misbehave in hash-based collections.

Right now MyanmarApiResponse.toString() calls status.toString() directly, and its doc comment openly requires a non-null status. Because the response is filled by Gson deserialization, a payload missing the status field leaves it null, so simply printing or logging the response crashes. Switching to String.valueOf(status) yields "null" in that case and otherwise delegates to Status.toString() as before. I update the comment to describe the new behaviour rather than the old precondition.

Status defines equals comparing getCode() and getMessage(), but it inherits identity hashCode, so two equal statuses can land in different HashSet or HashMap buckets. I add a hashCode built with Objects.hash(code, message) over the same two fields, which also tolerates nulls; that needs the java.util.Objects import. Tests should check that toString on a response with a null status returns "null", and that two Status objects with equal code and message are equal and have the same hash code.